The activities (SetTime, Ringing, MainActivity, VideoCall) cast every findViewById result explicitly to ImageView, TextView, SeekBar, LinearLayout or VideoView. These casts are redundant on current Android API levels, add noise and trigger lint/IDE "redundant cast" warnings. The view lookups should read cleanly without the casts, with no change in behaviour.

In SetTime.onCreate, every view lookup is wrapped in an explicit cast: the two LinearLayouts passed to loadNativeAd, the SeekBar, the three ImageViews and the three TextViews. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the assigned field or from the parameter type, so these casts carry no information and only produce redundant-cast warnings. The other activities, Ringing, MainActivity and VideoCall, follow the same pattern, so I'll drop the casts there too for consistency.

The one case that needs care is passing findViewById straight into a method argument. Inference works only if loadNativeAd's parameters are declared as LinearLayout, which I believe they are, and the method is probably not overloaded ambiguously; I should confirm that the project still compiles. The runtime behaviour is unchanged, because the cast the compiler inserts at each call site still fails on a type mismatch. There is nothing new to test beyond a clean build and a quick launch of each screen.